When a push message comes in while the main process is active and its type is neither "18" nor "35", the handler still tries to start an activity using an intent with an empty action. Such pushes should simply not open any screen, so they don't cause a failed launch or an error.

In the branch where `type` is non-empty and `activity` is non-null, `action` starts as an empty string, and only the "18" and "35" cases of the switch assign it. The code then always builds an `Intent` from `action`, adds `CATEGORY_DEFAULT` and calls `activity.startActivity`. For any other type, that means starting an activity with an empty action. Nothing can resolve that, so it probably throws an ActivityNotFoundException or at least does nothing useful.

I'll guard the intent construction and `startActivity` call on `!StringUtils.isEmpty(action)`, and fix the comment above `action` so it says that no activity is started. A default case in the switch would also work, but the empty check covers any future case that forgets to set an action too. The save calls inside each case stay as they are. A test should confirm that "18" and "35" still launch their intents and that any other type starts nothing and doesn't throw.